On the Bluetooth key screen, the battery-optimization whitelist status is refreshed each time the screen resumes, using a hand-written lifecycle observer that is added and removed manually. It works, but it is verbose boilerplate and easy to get wrong in future edits. Please simplify it with the standard Compose lifecycle tooling, keeping the same behavior: the status is re-checked whenever the user returns to the screen, for example from the system battery settings.

Inside BluetoothKeyScreen, ignoringState holds whether the app is exempt from battery optimizations. A DisposableEffect keyed on LocalLifecycleOwner.current builds a LifecycleEventObserver. On ON_RESUME it re-reads BatteryOptimizationHelper.isIgnoringBatteryOptimizations(host.context), and it removes the observer in onDispose. The re-check matters because the user probably leaves for the system whitelist dialog or settings and comes back, and the text below should then reflect the new state. Nothing is broken. The issue is the amount of manual wiring for one event.

The lifecycle-runtime-compose library already offers LifecycleEventEffect, which does exactly this. It observes the current LocalLifecycleOwner, runs a block for one event, and cleans up on its own. I'll replace the DisposableEffect with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) and keep the same assignment inside. That lets me drop the DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports. The Lifecycle import stays because Lifecycle.Event is still referenced. LifecycleEventEffect rejects ON_DESTROY but accepts ON_RESUME, so that limit doesn't apply. I need to confirm that the project's lifecycle-runtime-compose version includes LifecycleEventEffect. The existing import from androidx.lifecycle.compose suggests the artifact is already present.

The initial value still comes from the remember call, so the first frame shows the right state before any resume. A test should check that after the screen is paused and resumed with a changed whitelist result, the displayed status updates. It should also check that the screen leaving composition stops the effect without errors.